Sharing a recorded clip misbehaves after earlier shares. If a share is cancelled during download, the next share of any clip can fail to open the chooser or skip the tagging flow. Sharing a clip whose file is already cached leaves the shared link from a previous clip, or none, for a later viewable share. The cancel dialog is only hidden, never dismissed. Each share should start clean, carry its own clip's link, and release its dialogs when done.

Right now `shareVideo` does not touch `stopSharing` or `shareSuccessful`. Once a user cancels, `stopSharing` probably stays true. The result handler checks it so that a cancelled share does not open the chooser, which means the next, unrelated share is suppressed too. `shareSuccessful` is reset only at the end of `onShareCompleted`, so a share that never reaches that point leaves it false for the next one. I reset both flags at the very start of `shareVideo`, setting `stopSharing` to false and `shareSuccessful` to true. A cancel then affects only the share it belongs to. The field comment needs updating to say the flag is also reset at the start of every share.

The cached-file branch calls `extractExistingFileStreamAndShare` without setting `sharedFileUri`. Only the download path sets it, inside `prepareSharingStart`. So a later viewable share uses whatever an earlier download left behind. I set it from `getDownloadUrl(clip, event)` before extracting the file. Which URL that branch should use still needs a look.

`cancelSharingProgressDialog` is closed with `hide()` in the result handler, in `handleSharingProgressDialogsVisibility` and in `onShareCompleted`. `hide()` keeps the dialog's window attached, which probably risks a leaked window when the activity goes away. The progress dialog already uses `dismiss()`, so I switch all three places to `dismiss()` as well.

Tests should cover three cases. First, after a cancelled share, a second share opens the chooser and runs the tagging flow. Second, a cached-hit share followed by a viewable share uses the current clip's URL. Third, the cancel dialog is dismissed, not merely hidden.